The trace sale-page loader calls config and page-state members that don't match what the trace list page exposes now. The fallback and normal trace-list starters have the same mismatch. All three should set the collection ids and the price-display flag consistently so the page loads again.

Today the loader reads `isSuggestPriceShowPrice2` from `ProductCardConfig`. It hands the member collection ids to `pageState.update` and stores the flag in `pageState.loggedIn`. The two starter classes use yet other names: `isSuggestPriceShowPrice2()`, `setIds` and `isEnabled`. They also build the favorites flow through an `asFavoriteListFlow()` extension. So three callers disagree on one page-state and config surface, and probably none matches it. I'll move all three onto one set of members: the `isSuggestPriceShowPrice` property, `setProductList` for the ids and `isLoaded` for the flag. In the starters I'll wrap the query flow with the `FavoriteListFlow` constructor, as this loader already does, rather than keep a separate extension.

The order matters and must not change. The config is read through `requireContext()` before any network call, so a detached fragment fails into the catch block. The ids and the flag must be on `pageState` before `collect` runs, or the first rows render without them. A test should pin down three things. First, `setProductList` gets the fetched ids. Second, `isLoaded` carries the price setting. Third, both are set before the collector sees its first item, and a missing context never reaches the repository.

The nearby comment still speaks of a loggedIn flag, so its wording needs a look.